The bind-invitation dialog no longer compiles against the shared MVI and dialog APIs it depends on. Those APIs have settled on new names. The dialog-button type now has a single-button variant under its current name. The MVI observe helper takes differently named callbacks. The invitation view model now exposes its factory, state and one-shot effect types, including the toast effect, under new names. The dialog should build again and behave exactly as it does today. That behaviour is a single Confirm button that submits, state-driven input and close-button enabling, a toast on messages, and the activity callback followed by dismissal on success.

TeamBindInvitationDialog builds its view model through `viewModels` with TeamBindInvitationViewModel's nested factory. Its defaultAction returns a single-button DialogButtons with a "Confirm" primary that dispatches SubmitAction. It routes state into applyState, which disables the invite input and the close icon while submitting. Effects go to handleEffect, which shows a toast or calls the activity's SimpleCallback and then dismissAllowingStateLoss. observeMvi is called with `render` and `handleEffect` named arguments. All of these references point at names that have been renamed elsewhere. The sibling dialogs follow the same names: TeamSetLoginPasswordDialog is moving to DialogButtons.Single in the same sweep and TeamBindPhoneDialog already uses it, so this file has to follow.

The fix is purely a rename at each reference. The factory becomes ViewModelFactory, and State and Effect become ViewState and ViewEffect. The ShowToast case becomes ViewEffect.Toast, Dismiss stays Dismiss but under ViewEffect, and the observeMvi arguments become onState and onEffect. I could keep local typealiases or leave the old names on the view model to shorten the edit. But the other dialogs adopt the new names directly, and a compatibility layer would leave two spellings of the same concept around. Because the `when` in handleEffect is exhaustive over the sealed effect type, the compiler will flag any case I miss. The dismiss branch keeps its order: callback first, then dismissal while still attached.

I still need to check the rest of this file. The onAction call and `SubmitAction` keep their names, but I want to confirm ViewAction wasn't renamed too. I also want to see whether applyState's body reads state fields whose names changed, since the sibling dialogs saw field renames like isSubmitting becoming submitting. A test should confirm that a submitting state disables the input and close icon, that a Toast effect shows its message, and that Dismiss invokes the callback before the dialog closes.